The offline Gujarati field misbehaves as soon as typing leaves the simple "append at the end" path. If a key is deleted, the next key still combines with it. For example, clearing a typed "k" and then typing "h" gives a combined letter instead of plain હ. A key typed in the middle of the text is matched against the end of the text, and the cursor jumps to the end afterwards. The phonetic editor screen also seems to leave a receiver registered when it is closed with the keyboard panel open. Typing anywhere in a note should convert correctly and keep the cursor in place, and closing the screen should release everything it registered.

In OfflineEditText, the matra and combining logic finds the character before the new key with `charAt(s.toString().length() - 2)`, and uses `- 3` for the one before that. This only holds when the key lands at the very end of the text. After conversion it calls `setSelection(getText().toString().length())`, which sends the cursor to the end even when the user was typing mid-text. The field also keeps `previousCharacter1`/`previousCharacter2` as a record of recent keys. Nothing resets that record on a deletion, so a stale "k" can still pair with a later "h". The root cause is that the field reasons about "the end of the text" where it should reason about where the change happened.

I'll index from the edit position, `start + i - 1` and `start + i - 2`, so the neighbours come from the cursor's surroundings. The existing try/catch keeps handling the start of the text by falling back to "". The cursor goes back to `start + i + 1` plus the length difference between the new and old strings. That leaves it just after the converted key, whether the conversion grew or shrank the text. On the deletion branch I'll clear both previous-character slots rather than try to rebuild the history from the remaining text. Guessing which earlier keys produced a Gujarati cluster is unreliable, and starting fresh is what the user expects after backspacing. That does lose combining across a backspace; I'll accept that.

In the test file I'll add a focused test on a bare OfflineEditText. It appends "k", clears, appends "h", and expects "હ". It then builds "ab", inserts "k" at index 1, and expects "અકબ" with the selection at 2. The phonetic keyboard test should also press xG while the number set is showing. It then expects "કરખ ૧ંગ", and after one backspace "કરખ ૧ં". This pins down that the character from that key sits in place between the digit and the next letter, and that backspace removes only the last one.

For the receiver, the phonetic editor probably registers a receiver for the field when the panel opens. I still need to check where that happens and unregister it in the screen's teardown. The test needs the ActivityController so it can tap the title and call `destroy()`. It then asserts that the application's shadow reports zero registered receivers, which means importing `shadowOf` and RuntimeEnvironment. Other tests, such as the online keyboard and notes grid tests, are being extended alongside this and need to keep passing.